A destination class's route is currently just its class name, so a route registered with that name has no argument segment. The route that opens a destination (name plus argument) cannot match it. Registering a destination class should produce a pattern that accepts its argument.

Today `DestinationBase.route` and `KClass.toRoute()` both return the binary class name with `$` replaced by `.`. `toRoute()` is what a graph would register a composable under. But opening a destination goes through the argument segment described for `buildRoute`, so the registered route has no placeholder for it. Navigation by route then probably fails to match. I'll split the two meanings. A private `routeName()` keeps the plain dotted class name, and `route` keeps using it. `toRoute()` becomes `routeName()` followed by `/{args}`, and the argument name becomes a public `ROUTE_ARGUMENT` constant so the destination side can read it back by the same name.

I keep `route` as the bare name rather than giving it the placeholder, because it names a concrete destination's class and should not carry a pattern. The `$` replacement still has to happen in one place, so nested destinations stay distinct. Callers of `toRoute()` that expected the bare name still need a look. A test should build a graph registered with `toRoute()` for nested destinations such as `Destination.Health` and `Destination.News`. It should then check that navigating by a built route lands on the right entry and that backing out reaches the start.